The main drawer's view field is named tvPhoneNum, but the view is actually the drawer's logout control. The misleading name makes the drawer binding hard to read and easy to misuse. The binding field should be named after what the view does, while keeping its tag reset and click wiring.

Right now MainDrawerBinding declares a public final TextView tvPhoneNum, takes it as a constructor parameter, and assigns it. BannerLayoutBinding clears its tag during setup and gives it the shared clickListener, the same as the other drawer TextViews such as tvPhoneOutNum and tvVersion. The name suggests a phone-number label, yet the view is the logout entry. Any handler branching on it would read wrongly. I'd rather rename the field to logoutView than add a second field or a comment. A second field would leave two names for one view.

The rename has to be consistent in the field declaration, the constructor parameter and assignment, and both places in BannerLayoutBinding: the setTag(null) call and the setOnClickListener call. Nothing about behaviour should change. The view still gets its tag cleared and the same listener. Callers elsewhere that reference tvPhoneNum, probably the activity or drawer click handling, still need a look and an update. The view id in the layout XML may also need renaming to match. A test should confirm that the logout view is non-null after binding and that tapping it reaches the drawer's click listener.